When editing a community, the "start" analytics event is sent before the community id has been read, so it can carry the wrong id. Also, after an image upload finishes, the save button becomes enabled even when the form shouldn't be savable. Both should reflect the real state.

In onCreate the fragment tracks CommunityEditEvent(communityId, StatAction.START), but communityId is read from the arguments later, so the event probably goes out with a default value. I'll read communityId in onCreate, before the tracking call, using savedInstanceState when it exists and requireArguments() otherwise, under the ARG_COMMUNITY_ID key. I still need to check that onSaveInstanceState writes the id under that same key. Otherwise a recreated fragment gets 0 from getInt. I also need to see where the id was read before, so it isn't assigned twice in ways that disagree.

In onUploadResult the code sets saveMenuItem?.isEnabled = true unconditionally. That ignores whatever rules normally decide if saving is allowed. I'll call updateSaveMenuItem() there instead, so the same check that runs elsewhere decides. It keeps the null-safe handling of the menu item, assuming that helper handles it.

Tests should check two things. The START event carries the id from the arguments, and also the id restored after recreation. And the save item stays disabled after an upload when the form is invalid.